GameListViewModel no longer lines up with the paging base class or the virtual-space helper that the other screens now use, so it probably fails to build. The game list should compile again and keep loading pages, both for "recommend" and for locally known games.

The class overrides pageSingle(page) to supply each page as a Single<List<GameEntity>>. For the non-"recommend" path it turns each local vGame's downloadEntity into a GameEntity through VHelper.toGameEntity. Every other caller now uses VHelper.getDownloadEntityToGame, and the new HelpListViewModel overrides pageFlowable(page) on ListViewModel with the same Single return type. So the paging hook has probably been renamed to pageFlowable in the base class. That would leave this override with nothing to override, and it would probably also leave toGameEntity unresolved.

I'll rename the override to pageFlowable and keep the Single return type, matching HelpListViewModel. I'll switch the conversion to getDownloadEntityToGame instead of keeping a local alias, so everything shares one helper. The body stays as it is. The "recommend" branch still goes to the network. The local branch still inserts each game at index 0, so the last game returned shows first. A test should check that the paging machinery calls the override, and that a non-"recommend" path yields the local games in reversed order.